The bulletin card's click handling still refers to a `ClickAction` type, which is being retired. The bulletin composables now pass their click callbacks around as `B3.a_2`. `ChainedRunnable` needs to accept and hold that type so the button's click lambda keeps compiling and still fires the callback.

Right now `ChainedRunnable` stores its callback in a `ClickAction` field and takes one in its constructor. In variant 0 it calls the callback directly. In variants 1 to 3 it first checks for null, so a missing action makes the click a no-op. Every variant returns `Unit.INSTANCE`. The bulletin button creates this object with the composable's `onClick` and then casts the cached value to `B3.a_2`. The other holders of the callback are also switching to `B3.a_2`: `ActionLauncher`, `ContentInvoker` and `AnimatedContentItem`. So the field, the constructor parameter and the three local copies here have to follow.

I'm only changing the declared type and leaving the call sites and behaviour alone. The variant 0 path still has no null check, and variants 1 to 3 keep theirs. I still need to confirm that `B3.a_2` exposes `invoke()` with no arguments. I also need to check whether the `ClickAction` import in this file becomes unused. A test should confirm that each variant invokes the callback exactly once, and that a null action in variants 1 to 3 does nothing.